When there is no network, the HTTP command loop spins and calls networkError over and over for the same queued request. Calling stopCommand can also leave the thread waiting forever. Each failed request should be reported once, the loop should then sit idle until new work arrives, and stopping should always end it.

The run loop in BaseCommandReqHttp takes a url from reqQueue when the network is up, and waits on lock when the queue is empty. In the no-network branch it only calls networkError(). It neither removes the request nor waits, so it probably re-runs immediately and busy-spins. stopCommand notifies inside the lock but clears isRun only afterwards, outside it. If the worker reaches its wait after that notify, for example because stopCommand was called from inside success(), nobody wakes it.

I'll clear isRun inside the synchronized block. Each wait will only happen while isRun is still true, and that check sits under the same lock, so the stop and the wait can't interleave badly. In the no-network branch I'll poll the failed request, report it once, and wait while the queue is empty. A later startCommand, which probably notifies lock, or a stopCommand wakes it again. I prefer this to sleeping, because sleeping would keep retrying a request that the caller has already been told failed.

The polling classes CommandReceiveMsg and CommandReqAlert need their own fix: they should sleep freshTime when there is no network. MainService.onDestroy should clear isAlert and stop both pollers.

Tests should check that a stop issued before the worker reaches its wait still ends the thread, and that no network gives exactly one networkError per request.